The buy-now data adapter builds its cart-items list adapter from classes named Ai.a_2.r_2 and Ai.a_2.k_2, whose names say nothing about what they do. It also imports ValueWrapper from util. The code should use readable shared adapter names and the relocated ValueWrapper, so it compiles and is easy to maintain.

Right now BuyNowDataAdapter creates cartItemsAdapter as new Ai.a_2.r_2 wrapping itemAdapter, with a new Ai.a_2.k_2 passed in as the collection factory. ValueWrapper comes from util. The names are unclear, so a reader has to go and look them up to learn that this is a list adapter backed by an ArrayList factory. The project is moving these helpers into a single CommonAdapters holder with descriptive names, ListAdapter and ArrayListFactory. ValueWrapper now lives in the wrapper package. ActionsTypeAdapter, CarouselTypeAdapter, WidgetTypeAdapter, LensConfigTypeAdapter and Serializer are switching the same way.

So I import adapters.CommonAdapters and point the ValueWrapper import at wrapper.ValueWrapper. Then I build cartItemsAdapter from CommonAdapters.ListAdapter with CommonAdapters.ArrayListFactory. itemAdapter still has to be assigned before the list adapter that wraps it. The itemType and buyNowType tokens keep their ValueWrapper parameterization, so the generic casts should still resolve. I'll check whether util.ValueWrapper has any callers left. A test should round-trip a BatchResponse that holds several cart items and confirm it comes back as the same ordered list.